The view binding classes keep their clickable views in fields with bare numeric names such as view2131296342, view2131296871 and view2131296349. These say nothing about which button they hold. Someone reading MyCouponQrcodeUseActivity_ViewBinding, or matching the click wiring against the unbind cleanup, has to look up each resource id by hand. The other binding classes in the app have the same problem. I want these fields named after the view they hold, close, "how to use" card and home, so the binding code reads clearly. Behaviour must stay exactly the same.

In this binding, three clickable views are looked up with Utils.findRequiredView: R.id.btn_close, R.id.view_card_b and R.id.btn_home. Each gets a DebouncingOnClickListener that calls onCLickClose, onClickHowToUse or onClickHome on the target. Each view is also stored in a private field so that unbind can set its listener to null and then null the field. Those fields carry only numbers. The only way to tell which one is the close button is to read the findRequiredView call just above the assignment. In unbind, three listener-clearing pairs sit in a row with no hint of which view each one releases.

My plan is to rename the fields to btnCloseView, viewCardB and btnHomeView. The names follow the resource ids rather than the handler names. That matches what I am doing in the sibling bindings, such as btnShareCodeView, txtFormView and btnHeaderRightView. One exception is MemberCostHistoryDetailActivity: its field becomes btnHeaderHomeView even though the id is btn_header_right, because it binds onClickHome. I could add comments beside the numeric names instead, but the names would still be opaque wherever they are used. A plain rename touches only private fields inside each class, so nothing outside the class can depend on them.

Nothing else changes. The lookups, the description strings passed to Utils, the listener bodies, the order of clearing in unbind and the call to super.unbind all stay as they are. I have to rename every use of each field: the declaration, the assignment after each lookup, and both lines in unbind. A missed use won't compile, so the build catches any slip. A test, if one is added, should bind the activity and check that tapping each of the three views reaches its handler. It should also check that after unbind none of the views keeps a click listener.